Several Robolectric test classes each clear Glide's per-process view-tag flag in their @After hook by copying the same reflection code. The copies clutter the tests and make every hook declare ReflectiveOperationException. The reset should live in one shared place, and the hooks should just call it.

Right now closeTab in CleanerFragmentTest destroys the controller when it exists. Then it reaches into com.bumptech.glide.request.target.ViewTarget by reflection, makes the static isTagUsedAtLeastOnce field accessible and sets it back to false. That forces the method to declare ReflectiveOperationException. FreeWifiFragmentV4Test, WechatCleanActivityTest, NotificationActivityTest, OptimizeActivitiesTest, RiskScanActivityTest and RamScanActivityTest all carry the same snippet. If Glide ever renamed that field, every copy would break separately.

The tests already use app.reward.AppStart as their shared test helper, so I'm giving it a releaseGlideTag method and calling that. closeTab keeps the null check on controller and keeps destroying it before releasing the tag. The throws clause goes away, and this file now needs to import AppStart. Nothing else about the test's behaviour changes. Running the suite should confirm that later tests still load Glide images without the tag-id error.